On the modify-information screen, clearing an image leaves the "add" placeholder hidden, so the user has no visible way to add a new image. A failed crop also gives no feedback. The placeholder should reappear when there is no image, and a crop failure should show a message.

Right now setShowStatus always sets layout_add to GONE, whatever isShow is. With isShow false it clears the bitmap on iv_qr_code and hides tv_live_modify, so the slot ends up blank. The user has no add placeholder to tap and no modify label. The visibility of the placeholder should be the inverse of tv_live_modify. The fix is to tie layout_add to isShow: GONE when an image is shown, VISIBLE otherwise. I also need to correct the doc comment, which currently says the placeholder is always hidden. Callers probably pass false after a delete or on first load, so they should now show the placeholder without any change on their side, though that is worth a look.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError and drops the result, so the user gets no feedback. A short toast, "图片裁剪失败", is enough there. A test should check that setShowStatus(false) makes layout_add visible and hides tv_live_modify, that setShowStatus(true) does the reverse, and that a crop error shows the toast.